The named argument `itemRecordDescriptor` on `TypeDescriptors.typeOf` is misleading. It holds the record descriptor for the type being described, such as `ListItemColors` inside `ListItemProps`. It is not limited to items of a collection. People reading the accessors, or writing new ones, assume it only matters for list elements. Please rename it so it says what it is, and update every call site in the property accessors (list item colors, chip border, shadow geometry params, list item props and the rest) to the clearer name. Behaviour must stay exactly the same.

In `ListItemColorsAccessor`, each of the six color properties is described with `TypeDescriptors.typeOf(Color::class.java, nullable = true, itemRecordDescriptor = null)`. The properties are `containerColor`, `contentColor`, `leadingContentColor`, `trailingContentColor`, `supportingContentColor` and `overlineContentColor`. Elsewhere the same parameter carries a real descriptor: `ListItemPropsAccessor` passes `ListItemColorsAccessor.descriptor` for its `ListItemColors` property. That is a nested record, not a collection item. So the "item" prefix describes the parameter wrongly. It holds the descriptor of whatever record type the value is, and it is null for plain values like `Color`, `Any` or `BuiltinShapeRecord`.

I am renaming the parameter itself to `recordDescriptor` in the `typeOf` signature rather than adding an overload or a deprecated alias. Every caller uses the named-argument form, so a plain rename breaks each one at compile time. That is what I want, because the compiler will list every call site for me. An alias would leave two spellings side by side and keep the confusion alive. The change at the call sites is purely lexical. The class argument, `nullable`, the property index (0 through 5 here), the annotations and `this` all stay as they are.

The rename has to reach every caller in one go. That includes `ChipBorderAccessor`, `ShadowGeometryParamsAccessor` (both the `shape` and `color` properties), and `ListItemPropsAccessor`. In that last file it appears twice: once in its multi-line `typeOf` call and once inside the nested argument list next to `TypeDescriptors.NON_NULL_STRING`. Other accessors probably use the same argument too, so I'll search for `itemRecordDescriptor` across the project. If any of these accessors come from a code generator, its template needs the new name as well, or the old name will return the next time the code is generated. Callers that pass the value positionally are unaffected, but I still need to check whether any exist.

There is no behavioural change to test. The existing accessor tests should pass unchanged, and compiling successfully is the main check. A useful assertion is that the `ListItemProps` colors property still reports `ListItemColorsAccessor.descriptor` as its record descriptor, and that the `Color` properties report null. That pins down that the value still flows through under the new name.